The four call-forwarding dropdowns on the PBX settings screen (busy, no answer, office hours, outside office hours) always sit on their first entry, whatever target type is actually saved for each rule. Choosing Voicemail or Hang up in one of them also does nothing: no rule changes and nothing is saved. Each dropdown should show the type its rule already holds, loading the screen should open no picker, and choosing Voicemail or Hang up should update that rule at once. Otherwise users cannot see or change these forwarding settings reliably.

Today the binding code fills the general fields, the voicemail spinner and the recording toggles from `userConfig`, but never touches the four forwarding spinners. They keep position 0 no matter what `Forward_rules` holds. In `onItemSelected`, once `selectedSpinnerId` matches one of those spinners, the switch on `selectedPosition` only launches pickers such as `PortActivityExtensionSelect` or `PortActivityVPSelect`. The comment says positions 0 and 3 need no picker, and for them nothing happens at all. So a rule can only change through `onActivityResult`, which writes type, id and extension number from the picker's result.

Showing the loaded value is a matter of calling `setSelection` with the index of the rule's current type in `R.array.forward_types`. If the type is missing or unknown, `indexOf` gives -1, so I clamp it to 0, which shows Voicemail. The trouble is that `setSelection` makes the Spinner report `onItemSelected` later, after layout, and that would open the extension or ring-group picker for every rule loaded with such a type. The existing doc comment already relies on "position 0 opens nothing" to make the first layout callback harmless. That stops being true once 0 (Voicemail) becomes a real action.

I could set a flag while binding, or detach the listener around the calls. But the callbacks arrive asynchronously after layout, so a flag would have to guess how many callbacks to swallow. Instead I compare the chosen type string with the type the rule currently holds, and act only when they differ and the rules are loaded. That makes the loaded-position callbacks no-ops no matter when they arrive, and it also ignores re-picking the current type. For this I need a small lookup from spinner id to the rule's type. It has to cope with a null `userConfig`, null rules, or a null `Available`/`Offline`. The doc comment on `onItemSelected` needs rewording to match.

Positions 0 and 3 then get their own case that writes the type directly, with empty id and number. The write logic in `onActivityResult` is the same per-spinner switch over `Available` and `Offline`, so I pull it into a shared setter taking the spinner id, type, id and number. `onActivityResult` keeps its own guards (`RESULT_OK`, loaded rules, `selectedPosition >= 0`) and just calls the setter. The setter reads `getAvailable()` and `getOffline()` without null checks, as the current result handler does. That probably deserves a look later, since the new guard only checks that `getForward_rules()` is non-null.

One edge case is a rule whose type is not in the array. Its spinner shows Voicemail, and the layout callback then sees a mismatch and writes Voicemail into the rule. Another is that `selectedPosition` must index `forward_types` correctly; that array and the displayed `anction_noanswer` entries need to line up position by position.

The screen test should idle the main looper after loading so that the posted selection callbacks run. It should then check that the no-answer spinner shows "Extension" and the outside-office one shows "Ring group", and that no activity was started for result. Selecting "Hang up" (position 3) on the office-hours spinner must start nothing either. After the screen is recreated, that spinner should still show "Hang up", alongside the existing checks that the busy rule's ring-group pick survives.